The account screens' view models expose their results through a holder type named `p_2`, and update it with a method called `j`. Neither name says what it is. Anyone reading or changing these classes, or the fragments that observe them, has to guess that these are observable lifecycle values and what `j` does. I want these view models to use the standard, recognisable AndroidX observable type and its normal setter, and to behave exactly as they do now. That way the code reads plainly and the usual lifecycle tooling and documentation apply.

Right now AccountViewModel imports `androidx.lifecycle.p_2` and declares five public fields with it: loginAuth, maintenanceInfo, accountAddresses, outageCount and supportedLanguages. Its result callback switches on the tag's hash and string. On success it pushes the payload, or Boolean.TRUE for the languages request, into the matching field through `j`. On failure it builds a ResultEvent and pushes it into the inherited `events` field the same way, unless the tag is "IPIFY_TAG". The logic itself is fine. The problem is only that `p_2` and `j` are unclear names that hide what these members are.

From how they are used, the fields are observable values held by a view model. So the obvious replacement is MutableLiveData, with `j` mapped to setValue. I'm choosing setValue rather than postValue so that delivery stays synchronous, which is how I read the current call. setValue has to be called on the main thread, though. Before I commit, I still need to confirm that these result callbacks really arrive there. I'm not adding any wrapper or alias for the old name, because that would keep the confusion alive. I'm also not changing field types to a read-only LiveData view, because the fields are public and observers may depend on the exact type.

The same pattern shows up in AccountProfileViewModel, TwoFactorViewModel, AccountAddressViewModel and probably more view models, so I'm doing all of them in one pass. The `events` field is declared in BaseViewModel. Its type has to move to MutableLiveData too, or the `events.setValue` calls won't compile, and I still need to check that. Any fragment or activity that references `p_2` or calls `j` directly will also need updating. MutableLiveData is a LiveData, so existing `observe` calls should keep working.

The edge cases are in the payloads, not in the rename. supportedLanguages only ever receives Boolean.TRUE, and only when the data is a List. The outage count is an unchecked cast to Integer, and the address list is an unchecked cast to ArrayList. I'm leaving all of that as it is. setValue accepts null, so a null payload is delivered as null.

A test should check, for each tag, that a success result ends up in the right field with the right value. GET_MAINTAINANCE_TAG goes to maintenanceInfo, OUTAGE_COUNT_TAG to outageCount, LOGIN_AUTH_TAG to loginAuth, and GET_ACCOUNT_ADDRESS_TAG to accountAddresses. A List payload for the languages request should set supportedLanguages to true. Any failure should produce a ResultEvent carrying the same message and code, except a failure tagged "IPIFY_TAG", which should produce nothing on `events`. These tests need an instant-executor rule so that setValue can run off the main thread.